In the challenge list, if loading the next page of challenges fails, pagination stays stuck. No further pages load when the user scrolls to the end, and the loading indicator stays on. After an error the user should be able to scroll again to retry, and the list should stop showing loading.

In onLoadMore, when the last visible position reaches the end and canLoadNextPage is true, I set canLoadNextPage to false, set adapter.dataToDisplay to ChallengeListAdapterArguments(challenges, true) so the list shows loading, and call useCase.loadMoreChallenges. The comment says the flag stays false until challengesObserver gets data. But loadMoreChallengesObserver.onError only calls ErrorViewUtils.showError. So on failure the flag is never reset and the loading state never clears, and further scrolling never triggers another request.

The fix goes in onError. I set canLoadNextPage back to true and push ChallengeListAdapterArguments(challenges, false) to the adapter, keeping the existing list but turning loading off. The existing error display stays. I also update the comment so it mentions the failure case.

Retry happens only on the next scroll event that reaches the end, not automatically. That stops an error loop.

A test should pin down three things after a failed load-more: the adapter gets loading set to false, the error view is shown, and a later onLoadMore at the last position calls loadMoreChallenges again.